The ad coordinator class has the opaque name z3, and its retry-delay helper is called j. Code that uses them, such as the load-failure callback, is hard to read and review. The class and helper should get descriptive names that say what they do, with no change in behaviour.

Today CallbackAction holds a z3 as target. On a failed load it clears loading, bumps retryCount, asks z3.j for the next delay with the error code and attempt count, and posts loadTask on the handler if a delay comes back. On success it clears loading and resets retryCount. The logic is fine; only the names z3 and j hide what they are. The class documentation already calls it the ad coordinator, and j returns the delay before the next attempt, so AdCoordinator and retryDelay fit.

I'm renaming rather than wrapping z3 in a new class or adding an alias, because a wrapper would keep the cryptic name alive. That means every reference has to change together: the constructor, static calls to j inside the class, AdRewardListener, AdDismissListener, x3, InterstitialLoader, and the import and local variables in MainActivity. Other references probably exist and still need a search. The fields CallbackAction touches (loading, retryCount, handler, loadTask) keep their names. A test should pin the retry delays: null for ERROR_CODE_INVALID_REQUEST or attempt > 5, otherwise a posted loadTask.